The list holders and activities that size views from screen width and dp values still wrap every screen-width and dp result in an explicit int cast. If those helpers now hand back whole pixels, the casts are just clutter that hides the arithmetic. The wanted result is the same layout sizes and margins with the sizing expressions written plainly.

In this holder, `w` is half of `YScreenUtils.getScreenWidth(mContext)` minus `dip2px(mContext, 15)`, and the whole expression is cast to int. The two 5dp margins set per position in `onBindData` are also cast. The same pattern repeats in the sibling holders, in the wallet recharge grid and in the search history row. As I understand the utility, `getScreenWidth` and `dip2px` probably already give ints (or are being made to), so each cast is a no-op. I plan to drop the casts at every call site and not keep them defensively, because they suggest float arithmetic that isn't happening. I still need to confirm the helpers' return types across the project.

Where the cast sat is worth checking. With int operands, `getScreenWidth/2` is already integer division, so taking the cast off changes nothing. In the recharge activity the cast sat before the parenthesised difference and the `/ 4` came after it. Without it, the parentheses still put the subtraction first. A quick check should pin the numbers from the comments: 495 for the 15dp case and 489 for 17dp on a 1080px, density-3 screen.